The screen job tests each carry their own copies of the same helpers: a host screen to start others from, looper idling, waiting for a text, and finding a text in the view tree. The copies have drifted. This test's finder matches hidden views while another one's does not, wait bounds differ, and it casts its host to BaseFragmentActivity at every call. Each test also reopens the user's database by hand. This test should use the shared helpers, so waiting and text matching behave the same in every job test and fixes happen in one place.

Today ReadContentJobTest defines its own static host(), which builds a PlatformActiveActivity on about:blank and returns it as a plain Activity. Both check() and aPostedCommentShowsOnThePage then cast it to com.dream.wedding.base.BaseFragmentActivity to pass it to ArticleNavigator.open. Its idle() runs the main looper and sleeps 50 ms. waitForText loops 100 times over idle plus findText. findText walks the decor view for a TextView whose trimmed text matches exactly, with no check on whether the view is shown. A @Before method also calls DatabaseInitializer.init(UserSession.getCurrentUserId() + "mhl_db") because the screens expect the start screen to have opened the database.

The seller and topic job tests carry near copies of the same helpers. The seller copy requires view.isShown() and sleeps after the check instead of before it, so the same assertion can pass in one test and fail in another. I'm pulling these into a shared Screens class in com.dream.wedding. It provides idle, a generic waitFor that idles up to 200 times with 50 ms sleeps until a supplier gives something neither null nor false, a settle that idles for one second of real time, and waitForText, findText and host. Here I import host, findText, waitForText and settle statically and delete the local copies along with the now-unused Looper, PlatformActiveActivity and Before imports.

I could keep a local shim that forwards to the shared code, but that keeps two names for one thing, and the topic test already calls the shared helpers directly. Since the shared host() returns BaseFragmentActivity, I can type the local variable that way, import BaseFragmentActivity, and drop both casts. shadowOf(host) still works because it is still an Activity.

The two negative checks each ran a fixed idle loop, 10 rounds before asserting no "评论 1" after a blank comment and 20 rounds before checking the empty title for article 999999. These are waits for answers that should change nothing. settle() says that directly and bounds them by a second of wall time instead of by iteration count, so a slow backend thread has the same chance in each test. For the blank comment this waits a bit longer than before, which makes a missed regression less likely.

The @Before that opens the database goes away here and in the other job tests. That is only right if something common now does it, probably the Backend rule or the shared setup, and I still need to confirm that before relying on it. Otherwise the detail screens will hit an unopened database. The switch to the shared findText may also change matching. If it checks isShown, as the seller copy did and as "shown texts" in its description suggests, then assertNull(findText(post, "评论 1")) becomes slightly weaker, since a hidden match no longer counts. The positive waits for "评论 0" and for titles and bodies now need those views to be visible. I should check that they are.

For tests, the existing cases should pin this down unchanged. Each category opens its own screen with its title and body, a posted comment shows on the page, a blank comment adds nothing, and an unknown article leaves an empty title without finishing the activity. They should pass with the shared helpers and without the local database setup. findInput stays local because only this test needs it.